The four LED sliders on the main screen do not adjust the edge light. Moving the speed, border size or top and bottom radius slider writes into unrelated theme settings instead. This can silently change things like the answer style, call buttons, footer or background type. Each slider should drive its matching edge-light property in the theme the preview shows. The active theme should keep mirroring the raw slider value.

Each slider has its own SeekBarListener, and currentMode picks the field it writes. Mode 0 stores progress / 2 into style.fontSize and the raw progress into activeTheme.ledSpeed. Mode 1 writes style.id, mode 2 writes style.vibrate, and the default case writes style.alignment. Each also mirrors progress into ledBorderSize, ledRadiusTop or ledRadiusBottom. On the theme model, fontSize, id, vibrate and alignment mean answer style, call buttons, footer and background type, so the sliders never reach the light's settings.

The edge light's settings object now names its fields rotationSpeed, strokeWidth, gradientX and gradientY, so I map the modes to those in order. I keep the integer halving for speed: progress 37 gives rotationSpeed 18 while ledSpeed keeps 37. I leave the activeTheme mirroring as it is and update the class comment to say so. Code that knows these fields as offsetStart/offsetEnd or borderWidth probably needs a look so both paths agree. A test should set each mode's progress and check that only the intended style field and its mirror change, including the halving for odd values.